The dial tab's helper classes have numbered names such as H9WinTabDialClosure5 and H9WinTabDialClosure11. The names say nothing about the job each class does, so anyone reading the activity has to open every file to find out. The call-log query handler is also referenced through an unusual dollar-sign class name, which makes it hard to find in source. I want each helper to have a name that says what it does, and the call-log loading logic to sit with the activity that uses it. Nothing the user sees should change.

The dial activity wires up its behaviour through a set of small package-private classes. There is a TextWatcher on the digits button, click and long-click listeners on the call-log list, a BroadcastReceiver, a BDLocationListener, a Runnable that polls SIP status, a Runnable that fetches the balance, and the alert listener for going offline. Each one stores the activity in a final `dial` field, set from a constructor parameter named `paramh9_win_Tab_Dial`. Their names run from H9WinTabDialClosure2 to H9WinTabDialClosure12, so a line like `new H9WinTabDialClosure4(this)` tells the reader nothing. The async query handler is constructed as `h9_win_Tab_Dial$MyAsyncQueryHandler`, a form whose purpose is unclear and which reads badly in source.

The fix is naming. I'll rename each class after what it does, using the activity name as a prefix so they sort together in the package: `h9_win_Tab_Dial_T9Watcher`, `h9_win_Tab_Dial_CallLogClickListener`, `h9_win_Tab_Dial_CallLogLongClickListener`, `h9_win_Tab_Dial_FootReceiver`, `h9_win_Tab_Dial_SipStatusTask`, `h9_win_Tab_Dial_LocationListener`, `h9_win_Tab_Dial_BalanceFetcher` and `h9_win_Tab_Dial_GoOfflineListener`. The constructor parameter becomes `dial`, assigned through `this.dial`. The two remaining numbered classes, Closure6 and Closure9, get the same treatment as `h9_win_Tab_Dial_ClearLongClickListener` and `h9_win_Tab_Dial_ScrollListener`. The activity itself uses anonymous classes for the delete long-click and the list scroll listener, so I still need to check whether anything else refers to those two classes.

One option would be to fold everything into anonymous inner classes, as the activity already does in a couple of places. I'm not doing that. Several of these classes are long, and inlining them would make an already large activity much harder to read. Separate named classes keep the activity short and make each piece easy to find. The query handler is the exception. It writes directly into the activity's `list` and `list2` fields and calls `setAdapter`, so it belongs with the activity. I'll make it a static nested `MyAsyncQueryHandler` that holds an explicit `dial` reference, matching how the other helpers reach the activity. That means importing `CallLogBean` and `java.util.Date` into the activity, and removing the old standalone handler file.

The handler's logic has to stay exactly as it is. A null cursor, or one with a count of zero or less, is closed if non-null and the method returns early. Otherwise it builds a fresh `list` and `list2` and reads date, number, type, cached name and `_ID` for each row. It keeps only the first row for each number, using `list2` to check. When the cached name is null or empty, it uses the number as the name and sets the number to "长按保存". It closes the cursor and calls `setAdapter` only if the list is non-empty. The date goes through `h9_cs_main.GetTimeJG(dial.context, date)` as it does now.

Everything else in the activity stays the same apart from swapping in the new class names at each construction site: the text watcher, the two list listeners, `dynamicReceiver2`, `task_sip_status`, `mListener`, the offline alert and the balance thread. I'll search the project for any leftover reference to the old Closure names or the dollar-sign handler name, since any miss will break the build.

For verification, the build passing with no old names left is the first check. For the moved handler, I'd feed it a cursor containing duplicate numbers and rows with missing cached names, then assert that only the first row per number is kept and that nameless rows show the number with the "长按保存" label. I'd also check that a null or empty cursor leaves the adapter untouched. Beyond that, a manual pass over dialing, tapping and long-pressing call-log entries, going offline and the balance refresh should show the same behaviour as before.